The parameter names of the LoginFacade implementations no longer match the interface. In LoginManager, loginWithCredentials takes an `accessToken` that is really a WeChat code or a QQ JSON payload. logError and reportLoginError use names different from the interface's. The implementations should use the interface's names, so named arguments work and readers are not misled about what each value is.

The interface now declares loginWithCredentials(loginType, code, appId) and reportLoginError(code, message, detail). In LoginManager the second parameter of loginWithCredentials is called accessToken. For WECHAT it is sent as the "code" value. For QQ it is parsed with JSONObject to read openid, access_token and expires_in. So it is not an access token in either case. logError uses (e, manual) and reportLoginError uses (errorCode, msg, detail). Kotlin warns when an override renames parameters, and a named-argument call against LoginManager would have to use names different from the interface's. I'm renaming to code, throwable/scope, and code/message/detail. The only places the body reads the old name are the WECHAT putValue("code", ...) and the QQ JSONObject(...) parse, so I update both.

This is a rename only. The keys sent, the try/catch around the JSON, and forceRefreshToken stay exactly as they are. The logError and reportLoginError bodies are empty, so nothing else depends on their names. MooLoginAdapter is getting the same alignment. Other LoginFacade implementers or callers that use named arguments probably need a look too. A test only needs to confirm that the WECHAT and QQ request bodies are unchanged for the same input. Compiling with no override-name warnings is the main check.